Several identifiers in the networking code are misspelled: getRemainingCapcity, adjustBufferCapcity, handleBraodcast, schduleTimeout, timeMilles, DOWNLODING, UNKNOW. These typos make the code harder to search and read. They also leak into call sites and tests. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In IoBuffer, getRemainingCapcity returns the buffer length minus the current position. adjustBufferCapcity grows the array when the remaining space is smaller than the request. The new size is recommandedSize (twice the length) if that exceeds the request plus the data size; otherwise it is the request plus the data size. put is the only caller here. I'll fix the spelling of the two methods and the local variable and leave the sizing logic exactly as it is. The buffer methods and the local are private to IoBuffer, so renaming them touches only this class.

The broader cleanup touches more than one class. Timeouter.schduleTimeout is public and is called from ApplicationSession and NetworkUtilsTest, so every call site has to move with it. Other callers in the project may still need a look. The renamed constants in CmdConstants also need their references checked. The string "downloading-app" and the numeric code 13 stay the same, so the protocol is unaffected. handleBraodcast is private, and the sleep parameter is only a name. No new test is needed. The existing Timeouter test, updated to the new name, should still pass.